The ping requester and its sibling requesters are hard to read and maintain. Their types, fields and accessors carry names that say nothing about what they hold. A request object is typed as `putMetric`, its path lives in `diff`, and its method lives in `CompositeMetrics`. The endpoint configuration is reached through `addMetricsCollector()`, and the client context is a type called `set`.

I want these to read as what they are: client context, request, path, headers, query, data, method, config, and response data. The ping behaviour, wire format and error propagation must stay exactly the same. The ping method should also document that bad JSON in the ping or its reply can surface as an error.

Today `ping` builds a GET request from the endpoint provider's path with the fixed query string "path%3D%5B%27ping%27%5D" and no data. It turns that request into a JSON payload. The payload has the path, a query (an empty JSONObject when the request's query is null), a headers object copied from the request's header map when one exists, a nested payload with "data" only when data is non-blank, and "method" only when the method is non-blank. It sends this to the endpoint URL through `sendWithMessageContext` with nonReplayable FALSE, "PING" as the post task and an empty parameter list. It parses the response and decodes its bytes as UTF-8, and the text is not used.

The logic is fine; the names are the problem. The request type is `com.netflix.msl.putMetric`. Its fields are `diff`, `putMetric`, `set`, `getMetric` and `CompositeMetrics`, and from how they are used they hold path, headers, query, data and method. The context parameter is `com.netflix.msl.client.set`. The message context is `com.netflix.msl.j.diff`, and the auth data is `com.netflix.msl.i.set`. Config comes back from `addMetricsCollector()`. Metric-flavoured names on things that have nothing to do with metrics actively mislead anyone reading the code. Each of these types is also written fully qualified inline, which buries the structure.

I will give the types and members descriptive names: `ClientContext`, `ApiRequest` with path, headers, query, data and method, `MslContext`, `UserAuthenticationData`, `getConfig()`, `ApiHttpWrapper` and `data()`. I will import them instead of spelling them out. I could instead leave the names and add comments, but the names leak into every signature and caller, so comments would only paper over them. I could also rename only inside this file, but `MslRequester`, `UrlRequester` and `AbstractRequester` share the same context and pending-request types. They have to move together or nothing compiles. This is purely a rename, and no control flow changes.

The edge cases to protect are the existing rules. A null query still becomes an empty JSONObject so the key is always present. Null or blank data and method are still omitted rather than sent empty. Null headers are skipped. The `ApiRequest` constructor arguments must keep their order so the literal query string still lands in the query field and the two nulls stay where they are. I also need to confirm that `getConfig()` and `data()` are the same accessors the old names referred to, not near-duplicates.

I am also adding `JSONException` to the `throws` clause and the javadoc, because the `JSONObject.put` calls and the reply parsing can fail on bad JSON. Whether this forces callers of `ping`, probably the handshaker, to handle it depends on the org.json version in use, and that still needs a look. Those callers also need their imports updated for the new parameter types. The pending-request fields (`url`, `channel`) and the helper called in `finally` are renamed in the shared requesters alongside this.

A test should pin down the serialized ping body before and after the rename. It should check that the path equals the endpoint provider's path, that the query is exactly the fixed string, that the headers are an empty object, that there is no payload key, and that the method is "GET". It should also check that the send goes to the endpoint URL with nonReplayable false and "PING" as the post task. A second case should feed a request with a null query and blank data, and assert `{}` for the query and no payload key. MSL and IO errors from sending should still propagate unchanged.